Writing to a file given by a bare relative name with no directory component currently fails with a NullPointerException, because the code assumes every target has a parent folder. Such paths should just write into the current directory. This applies to the normal write path, the delta-writing path, and the similar file-creation helper in StringUtils.

Before creating the target, the write routine in FileUtils calls targetFile.getParentFile().mkdirs(). The deltas branch checks parentDir.isDirectory() when the file does not exist yet. For a File built from a name like "out.txt", getParentFile() returns null, so both places throw a NullPointerException. In the first place the surrounding try probably catches and swallows it, and the write never happens. A null parent only means the file sits in the working directory. Nothing needs creating, so I guard each use with a null check and carry on, rather than converting the path to an absolute File. Converting would change how the path is resolved and reported.

In the deltas branch, a null parent now skips the mkdirs step, and a false return is kept for a real directory-creation failure. StringUtils has the same unchecked parentFile.mkdirs() pattern, so it gets the same guard. Tests should write to a bare filename in both the normal and deltas modes and confirm the file is created with its content. They should also confirm that nested missing directories are still created.